The survey screen still saves through the old customer-survey DAO accessor (projectDao2), while the rest of the app is moving to one consistent set of database accessors. Survey saves should go through the same report DAO that UploadQueue counts pending surveys from, so saved surveys stay visible to uploads.

Right now Survey builds a Project2 record with pending set to true and inserts it through db.projectDao2().insert, directly from the save button's click handler on the main thread. The comment beside it says pending records are the ones UploadQueue counts through projectDao2().findByPending(true). UploadQueue now counts pending customers through getReportDao().findByActive(true), and UploadFragment reads Project2 lists through getReportDao().findByFlags. Survey is the odd one out. If it keeps writing through the old accessor, the rename leaves it disconnected from its readers, and it probably stops compiling once projectDao2 goes away.

The fix is to switch the insert to getReportDao().insert and update the comment to name findByActive(true), so it matches what UploadQueue calls. I am not moving the insert off the main thread here; that is a separate concern and this is only a rename. I still need to check that getReportDao's insert accepts a Project2. A test should save a survey and confirm that getReportDao().findByActive(true) returns it, so UploadQueue's pending count goes up by one.